The legend goes stale in two situations. First, when a map's values are edited, for example by scaling them, the legend keeps its old bands, because it does not repaint until something else disturbs it. Second, when a different project or workstation is set, the legend still shows the previous project's map. Users should always see a legend that matches the map in front of them. An edit should repaint the legend with the bands of the edited map. A switch to another project should leave the legend empty until one of that project's maps gains focus.

The legend component listens to the workstation manager and, through `show`, to the settings it displays: a map or a session, and for a map also its session. It repaints when one of those fires a change. Editing a map's values does not go through those settings. The edit goes through the map panel's `TinEditor`, so the legend never hears of it and keeps drawing the old bands. `setWorkstationManager` only swaps the manager listener and leaves `shown` pointing at the old project's map.

For the editor I need to get from the settings to the map panel. A map window appears to file itself in its settings' weak properties under the key "ViewRainSessionTopComponent", and the value is a `MapInternalFrame`. Through `getMapPanel().getTinEditor()` I can reach the editor. I'll keep it in a field and move the weak listener between editors in `show`, just as is done for the followed settings. When the settings are null, or the property is not a `MapInternalFrame` (which is probably the case for a session), the editor is null and nothing is attached. The existing `propertyChange` path should then repaint on the editor's events. Whether the editor fires on `scaleTinZValues` still needs a look. Hooking each map panel from the outside would spread legend knowledge into the map code, so I'd rather look the editor up from the legend.

For the manager switch, when the new manager differs from the old one I'll call `show(null)` and repaint, which detaches every listener and clears the panel. Setting the same manager again leaves the shown settings alone. The test should give the grid metadata, keep the frame, call `scaleTinZValues(4)` on its editor after clearing the repaint record, flush the event thread, and assert that the legend panel was repainted.